The diary and memory queries in this storage class filter on `roleType` using bare 0 and 1. That makes it hard to tell which queries return the user's own diaries and which return an AI role's, and easy to pick the wrong number when a query is added or edited. The app already names these values in `IHomeType.IRoleType` (`USER` and `BOT`). Every `roleType` filter here should use those names, so the meaning is clear and stays in step with the rest of the code. Query results must not change.

Every query in this class that separates the user's own entries from an AI role's entries does it with `whereEqualTo("roleType", 0)` or `whereEqualTo("roleType", 1)`. This covers the user-side diary lookups that key on the current user or a passed userId: `queryDiary`, `queryDiary2`, the keyword searches over content and title, the time-window query capped at 300 newest diaries, and the user search window. It also covers the role-side lookups that add `roleId`: `queryDiaryAi`, `getTimeAi`, the role search window, and the role-keyword title search. The same literals appear in the `AiMemoryBean` queries for the user's newest chat memories and for an AI role's memories. The pager query picks between them depending on whether `roleId` is null or empty.

The problem is readability and drift, not behaviour. A reader has to infer from the surrounding comments that 0 means the user and 1 means a bot. Nothing ties these numbers to the role-type definitions the rest of the app uses. If someone copies a query and flips the wrong digit, nothing flags it. The project already has `IHomeType.IRoleType` with `USER` and `BOT`, so the fix is to use those in every `roleType` filter here. I prefer that to declaring private constants in this class, which would create a second source of truth for the same concept.

The one thing I must confirm before swapping is that `IHomeType.IRoleType.USER` and `BOT` really are 0 and 1, and that their type matches what is stored in the `roleType` field. `whereEqualTo` takes any value. If the constants were a different numeric type, or strings, the queries would still compile but could quietly match nothing. If they are plain Int constants with those values, every query sends exactly the same condition as today.

I am deliberately not touching the `status` filters that compare against 0 in the memory queries. That field is a status, not a role type, and folding it in would blur the change. The existing comments still mention "roleType 0" and "roleType 1". They stay accurate as long as the constants map to those numbers, and they help someone reading the stored data directly, so I can leave them. The branch in the pager query keeps its shape: a null or empty `roleId` selects `USER` rows, and a non-empty one adds the `roleId` condition and selects `BOT` rows.

No other file should need to change, since the constants already exist and the method signatures of `IDiaryDB` are untouched. I should still grep this class for any `roleType` comparison I might miss, including ones inside helpers like `searchWindow`, so the class ends up fully consistent.

A test should pin down the query conditions rather than the literals. For each user-side method, the built query should constrain `roleType` to 0. For each role-side method, it should constrain `roleType` to 1 and `roleId` to the given id. For the pager method, both branches should be checked: empty or null `roleId` gives the user filter with no `roleId` constraint, and a real `roleId` gives the bot filter plus that id. A small assertion that `IHomeType.IRoleType.USER == 0` and `BOT == 1` would also catch anyone renumbering the constants later. That would otherwise silently change which stored rows these queries return.